When `MapEntryIterator` moves pending entries into a `TreeArrayMap` or `ArrayMapLite`, it only moves entries whose key is null. Ordinary entries with real keys are never moved into the map's storage, so iteration and size come out wrong. Entries with non-null keys should be moved in.

In both the `TreeArrayMap` branch and the `ArrayMapLite` branch, the loop takes `it.next()` and tests `entry.getKey() == null`. Only when that is true does it write a new `TreeArrayEntry` or `ArrayMapLiteEntry` into `entries` at index `size`, increment `size`, and call `it.remove()`. The condition is inverted. Normal entries are skipped, and only a null-keyed entry is ever appended to the array. The fix is to test `!= null` in both branches. The two branches mirror each other, so fixing only one would leave the other map type broken. Nothing else in these blocks needs to change.

With the condition flipped, null-keyed entries now take whatever path follows the `if`. I still need to look at that path to confirm it handles them sensibly. Writing at `entries[size]` assumes there is spare capacity, which was already true before and is not touched here.

A test should put several non-null-keyed entries through each map type. It should check that iteration returns all of them, that `size` matches the count, and that each moved entry is removed from the source.